Right-clicking a katana while its cooldown is still running uses up breathing stamina even though no form comes out. Players lose stamina and get nothing back. A click during cooldown should cost nothing, and stamina should be spent only when the form actually fires.

In KatanaItem the use handler, once the player has a breath, evaluates BreathingDrainHelper.tryUseForm(player, playerBreath) first. Only after that does it check whether the cooldown tracker (func_184811_cZ().func_185141_a(this)) reports the item as cooling down. Because the && short-circuits left to right, the drain always runs, and then the cooldown check can reject the use. Swapping the operands, so the negated cooldown check comes first, means tryUseForm is never called while the item is on cooldown. This is simpler than refunding stamina after a failed check. The 40-tick cooldown set on success stays as it is.

DoubleKatanaItem has the same mistake in nested ifs, so I reorder those the same way. Other blade items probably share this pattern and still need a look. A test should use the item during cooldown and assert that stamina is unchanged. Using it off cooldown should still drain stamina and start the cooldown.